When editing an existing product, opening the description editor and then backing out with Cancel should leave the product's description as it was. Saving the product afterwards must not wipe or change the stored description, because merchants lose text they never meant to edit.

The edit-product test already opens an existing product, changes its name to 运动短袖Pro and its price to 99, saves through tv_right, and checks that the name, price, pictures and SKU list survive the round trip. It never checks the description, and it never touches the description row, me_desc. The cancel path of that row's dialog is the likely weak spot: if the dialog's handling writes its own field contents back, or clears the value, even when the user presses btn_cancel, the save would send a blank or altered descr. I still need to look at the dialog's cancel handler and at where the fragment reads the description before saving. If either is wrong, I fix it so the cancel path changes no state and the save reuses the loaded description.

The test should pin this down. After changing the name and price, it clicks me_desc, dismisses the dialog with btn_cancel, and saves. Then it asserts that product 14's descr still reads 运动短袖，舒适百搭。 next to the price, picture and SKU checks already there. This is the real way a user would hit the problem, and it catches a cleared value as well as an overwritten one.